The Utils class carries a pile of one-line aliases that only forward to another method. There are eight names for fetching the logged-in user's LoginResultInfo, plus toTimestamp, showCallDialog, toMap, and a method literally named a. Callers across the app pick aliases at random, so reading code or searching for who checks login state is harder than it should be. We want every caller to use the one real method for each job, and the redundant aliases gone, with behaviour unchanged.

Right now Utils exposes getUser, getLoginUser, getLoginInfo, getUserInfo, getLoginResult, getCurrentUser, getTokenInfo and getClientInfo. Each one simply returns getLoginResultInfo(). toTimestamp forwards to toTimeMillis. showCallDialog(activity, phone) calls showCallConfirmDialog(activity, phone, null). a(phone, bean) calls callPhone(phone, bean). toMap(ChangePasswordByVerify) calls objectToMap. None of them adds logic, so removing them is purely a naming cleanup, as long as every call site moves to the target method with the same arguments.

I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and leaving them invites new code to pick yet another name. So I'll delete them and rewrite callers directly. That means HouseDetailFragment2, HouseTradeFragment2, MyFollowTenementActivity, SchemeUtils, ActivityJumpUtils, NewHouseWebView, MessageRequestPhoneItem, BaseRightMessageHolder, ConversationListFragment and CommunityDetailRequestBean switch to getLoginResultInfo(). PushSearchSubscribeView switches to toTimeMillis. The transit-phone tap in HouseDetailFragment2 calls showCallConfirmDialog with a null bean, which is exactly what the alias did. Other files probably use the remaining aliases (a, toMap, getLoginResult, getCurrentUser and so on), so I'll grep the whole project and let the compiler flag anything left over. Reflection or string-based lookups of these names would not be caught that way, and still need a look.

Null handling stays as it was. Callers that dereference the result without a check, such as MessageRequestPhoneItem's mobile fallback, behave identically, because the target method is the same one. PluginAppJobsTest's logout assertion should now check getLoginResultInfo() returning null. That pins down that the canonical accessor reflects logout. Beyond that, a successful compile of main and test sources is the main guard.